fo:page-number elements, along with fo:list-item and fo:initial-property-set, currently cannot report their borders and padding through the shared styled-node contract. So code that resolves borders generically, such as collapsing-border table logic, cannot ask any styled element whether it has borders or what they are. These elements should expose their common styles and their borders/padding through that common contract. The page-number's existing accessors should keep working.

PageNumber implements StyledElement today. In loadAttributes it builds its pageStyle with StyleSet.create, takes pageBox from attributes.getBorders(), and returns the style through getStyle(). The borders can only be reached through the class-specific getPageBox(), so generic code that works on any styled node has no way to ask for them. The other FO classes are moving to a StyledNode contract from the properties package. That contract pairs getCommonStyles() with hasBorders() and getBordersAndPadding(), and the collapsing-border table code probably relies on those.

I'll switch the imports and the implements clause to CommonStyles and StyledNode. I'll build the style with CommonStyles.from(attributes) and retype the field. getStyle() gets renamed to getCommonStyles(). For the borders I'll keep getPageBox() so existing callers still compile, and add hasBorders() returning pageBox != null plus a final getBordersAndPadding() that returns the same object. I'm not adding a second field. pageBox already holds exactly what attributes.getBorders() gives back, and ListItem does the same thing with its labelBlock. InitialPropertySet is a different case: it gets a new field filled from getBordersAndPadding(). Anything that still calls getStyle() on these classes needs a look before the rename lands.

The one edge case is an element with no border information. In that case hasBorders() has to be false and getBordersAndPadding() returns null rather than throwing. A test should load a PageNumber from a property list and check three things: getCommonStyles() is not null, getBordersAndPadding() is the same object as getPageBox(), and hasBorders() is true exactly when pageBox is non-null.